The purchased-goods detail view model in the order library now goes by a different class name, OrderProductDetailViewModel. Code that still imports PurchasedGoodsDetailViewModel by its old name no longer compiles. This file and the others that use it need to build again, and their behaviour must not change.

This file imports PurchasedGoodsDetailViewModel from the purchasedgoods.detail package, but in that package the class is now called OrderProductDetailViewModel, so the import no longer resolves. I could rename every usage in the file to the new name. Instead I'll import OrderProductDetailViewModel with the alias PurchasedGoodsDetailViewModel. That fixes the build with a one-line change, leaves the rest of the file alone, and matches how the other files in this change handle the same class and its sibling view models. The drawback is that the old name lives on in these files as an alias. A later cleanup could remove it.

The alias only helps if the renamed class still offers the members this file calls. I still need to check that the constructor and properties line up. Every other importer of the old name needs the same treatment, including the DI module that registers these view models. I wouldn't write a new test. A successful compile, plus the existing tests that touch the detail screen, are what should confirm the fix.